The group "message disturb type" settings screen no longer builds. It imports the event bus and status-bar helpers from packages that are not where they live now. Its option list calls adapter methods under short, unclear names instead of the list adapter's normal API. Its row item still refers to the old names of the title text and radio icon views. I want the screen compiling again against the current helpers, adapter library and item layout binding, with the same behaviour: the same options, the same selection highlight, and the same disturb-type code sent when the user picks one.

The activity builds its option list from fixed Chinese labels. The choice depends on the group kind: one branch calls loadOptions and the other loads a different set. Each loader hands its labels to the adapter through a call named G1. A row click is wired through P1, and the confirm path reads the chosen label back with x0(position). It then maps that text to a disturb code of 0, 2 or 3. The inner adapter's convert binds ItemChatGroupJoinTypeBinding and writes to title and icon. The imports point at eventbus.EventBus2 and utils.StatusBarUtils. None of these line up with what the project now offers, so the file fails to build rather than misbehaving.

The fix is to point at the real names. EventBus2 now comes from bus and StatusBarUtils from statusbar. On BaseQuickAdapter, G1 becomes setList, P1 becomes setOnItemClickListener and x0 becomes getItem. In convert, the binding fields become contentView for the label and statusView for the radio image. I could alias the old names back in the imports, or add small extension functions named G1, P1 and x0. That would keep the diff tiny but leave names nobody can read, so I would rather call the library's own methods directly. The join-type activity shares the same item binding and the same adapter calls. Probably the room-background screen and its multi-item adapter need the same treatment, so I'll fix those alongside. Other chat-group screens may still use the old packages and need a look.

Behaviour has to stay the same. The click listener keeps passing adapter, view and position into onItemClicked. selectedPosition still starts at 0 here and still compares against holder.bindingAdapterPosition. The code is still worked out from the label text read back through getItem, so the label strings must not change in this edit. If they did, a choice would fall through to 3. getItem replaces x0 at the same position, so the lookup is unchanged as long as the position is in range.

A test should open the screen for each group kind and check the right labels show. It should check that a tapped row gets ic_radio_select and the others get ic_radio_select_false. Choosing each label should produce 0, 2 or 3 as before, and the change event should still be posted through EventBus2 from its new package.